When an upload starts in UploadFileAction, the backup registry is told to cancel the backup right after its observers are attached. The observers (digital vault service, the action itself, backup feature, skip manager) should instead be notified that a backup is underway for this upload, so they can react to it.

Right now, after startUpload is set up, the code registers digitalVaultService through addObserver and attaches this, backupFeature and backupSkipManager through attachObserving. It then calls cancelBackUp on backupRegistry. So every observer that was just wired up gets a cancellation at the start of an upload instead of learning that a backup is beginning. That looks backwards, and the comment above it bakes in the same idea by saying all observers are attached before cancelBackUp.

I'll replace the call with notifyBackUp(this), passing the upload action so observers know which action started the backup, and fix the comment to match. The order stays as it is: every observer is attached before the notification, and onPrepareUpload and the cancel receiver still come after. I still need to check that notifyBackUp exists on the registry with that signature, and that the action's own observer callback can safely run while it is still in mid-setup. A test should check that each attached observer gets exactly one notification carrying this action, and no cancellation, when an upload starts.